The image-upload response handlers in HomePageActivity and several other activities each repeat the same boilerplate. Each one reads the OkHttp body, hands a read failure to onFailure, parses an ImageResult with Gson, and logs a JsonParseException. Any fix has to be made in every copy. The handlers should share one way of doing this, with unchanged behaviour: the same failure routing, a null result on bad JSON, and the same success checks.

In HomePageActivity's onResponse, the body is read with response.body().string(). An IOException there is passed to the callback's own onFailure before returning. A JsonParseException from GsonUtils.gson().fromJson is logged under "CESHI", and mImageResult stays null. The later check, mImageResult != null && state == 0, already handles null, so a malformed reply just skips the success toast. The same pattern appears almost word for word in NewManagerHouseActivity, EliteCircleActivity, BrokerAuthActivity, CliamedVillageImgsActivity and ShareCircleActivity. That duplication is the reason for the change.

I'm moving the body read into OkHttpHelper.readBody(call, response, callback). It returns null after calling the callback's onFailure, so here I pass `this` and return early on null. Parsing goes into GsonUtils.fromJsonOrNull. ShareCircleActivity's call passes json with no null guard of its own, so the helper probably has to return null for null input. I'm not sure the helper keeps the "CESHI" parse log. That needs a look, or a test that pins the logging. Tests should also cover three cases: a read failure reaches onFailure exactly once, bad JSON gives null without throwing, and valid JSON with state 0 still shows "上传成功". The JsonParseException import becomes unused and goes.